Clean up leftover debug statements in the color sample adapter. Several handlers build a string describing the event (the view type in onCreateViewHolder, the clicked or long-clicked grid position) and then discard it without logging anything. This is dead code that allocates objects for nothing and misleads readers into thinking something is logged. The handlers should behave exactly as before, just without that noise.

In ColorSampleAdapter, onCreateViewHolder and the grid's item-click and item-long-click listeners each start with a statement that creates a StringBuilder, appends a message with the viewType or position, and throws the result away. Nothing reads it, so it has no observable effect beyond a small allocation on every view-holder creation and every tap. It looks like a disabled log call. I could turn these back into real Logger calls, but nobody relies on this output, and the other classes touched in this cleanup, such as ProjectNoteAdapter, ProjectContactAdapter and PaintingView, get the same treatment. So I'm simply deleting the statements rather than reviving logging.

The edge to watch is that the listeners must keep their behavior: the null check on itemActionListener, the calls to onSampleClick and onSampleLongClick with the sample, and the long-click handler's return value all stay as they are. onCreateViewHolder still inflates color_sample_item the same way. No test should change. Existing click and long-click tests should still pass untouched, and that is what confirms nothing but dead code went away.